With two cameras on a day, each press of the add-take menu logs two takes, one per camera. The rate limit then fails to kick in when its count crosses the limit in the middle of a press, so takes keep being logged. The block should apply here just as it does with one camera.

With a single camera, each press logs one take, so the rate-limit counter passes through every value and the "Too many takes logged. Try again in 20 seconds." toast appears on time. With two cameras and the all-cameras filter (filter 0), one press counts two takes. The counter can step over the value the check waits for, with the 11th count falling partway through a press. I think the check probably looks for an exact value, or runs only once per press. If so, the threshold is missed and the limit never holds. The fix should test for the limit being reached or passed, not hit exactly, and check per take within a press. Another option is to count presses rather than takes, but that would change the single-camera limit, which another test already pins down.

For the test, I open a two-camera day and save one shot each on camera 1 (A001) and camera 2 (B001). Then I switch to filter 0 and press menu item 1 seven times. The expected state is that the toast has appeared and the day holds 14 takes. That means six presses logged takes and the seventh was refused.